On the plan edit screen, the approver's 删除 control does not appear as a readable word. Toggling visibility on the bare delete view leaves the wrapper around it out of step. When an approver is set, the 删除 word should show with its control. When the approver is cleared, both should disappear. This should match the other screens that have the same control.

In PlanActivity_New_Edit, three places change the approver state. One loads an existing applier from taskinfoModel, one clears the approver and resets apply_name to 请选择, and one takes a picked user from the chooser. Each of them only calls setVisibility on delete_apply. The layout probably wraps that view in a parent that also holds the 删除 text. If so, hiding or showing only the inner view either leaves the word stranded or never shows it. The fix I want is for each place to toggle the parent, so that the label and the control appear and vanish together.

I'm choosing the parent rather than looking up the label by id, because the same wrapper pattern applies to most of the other add/delete controls being fixed alongside this one. The cast to View assumes the parent is a View, which holds for normal layouts. PlanActivity_New_ADD needs the same three-way treatment, and F_AddWork the same treatment in its two places. A test should check that 删除 is shown after an approver is chosen and gone after the approver is cleared.